DensityUtils and CollectionUtils are imported from several different packages across the codebase, such as com.iqiyi.acg.basewidget, com.iqiyi.acg.runtime.baseutils and others. Every file should use one canonical source for each helper, so the duplicate utility copies can be retired without breaking builds.

This fragment imports DensityUtils from com.iqiyi.acg.basewidget and CollectionUtils from com.iqiyi.acg.runtime.baseutils. Other files import the same helpers from runtime.baseutils, common.utils, a bare density package, baselib.utils.display and org.velreren.basecard. That makes it unclear which copy is authoritative, and it blocks removing any of them. The agreed targets are com.velreren.baselib.utils.ui.DensityUtils and com.iqiyi.video.qyplayersdk.util.CollectionUtils. I only repoint the imports here and leave the call sites alone. That assumes the new classes expose the same static methods with compatible signatures, and I still need to check that for whatever this fragment calls.

The same import swap applies to Java and Kotlin files across the comichome, comic, usercenter, video and danmaku modules. Each of those modules probably needs a dependency on the baselib and player-sdk artifacts, so the build files still need a look. I'm not reordering the imports beyond the swap. A full compile of every module is the real test. A small unit check that dp-to-px results and the empty or null collection helpers match the old behaviour would also pin down any drift in semantics.